The settings screen tests cover the HTTP port dialog and the seven taps on Version that turn on developer mode. Two things are left unchecked. The first is the hint that tells the user how many taps remain partway through that sequence. The second is the connect map screen, which has no test. I want the tap-count hint verified mid-sequence. I also want a test that the connect map screen renders its switches, the unset map origin and the city database row with its download button, and that toggling the connect map switch persists to the config store.

The test class today walks the semantics tree with all() and collects node text with texts(). It clicks nodes by label and waits on the ConfigStore through stored(). The Version loop taps seven times and only asserts developerMode at the end, so the intermediate hint is never checked. Rendered strings can carry leading or trailing whitespace. A hint such as "tap count hint 2" is best matched with endsWith, and labels like "Connect map desc" need exact containsAll matches. For both, I want texts() to trim each string. That change is small and shared, and it is probably harmless to the existing click lookups, though those still need a look.

For the hint, I'll assert inside the repeat when the index is 4, after the fifth tap and a looper idle. At that point some node's text should end with the hint for two remaining taps. The comment will say that taps 5 and 6 show the count and the seventh enables developer mode. The final stored check on developerMode stays as it is.

For connect map, I'll build MainActivity, set up AndroidContextProvider and get ConfigStore from Koin, the same way the existing test does. I'll take activity.rootComponent.settingsComponent and host ConnectionScreens.connectMapScreen in a ComposeView through the same reflective setContent with ComposableLambdas.lambda. It gets a no-op back and Modifier, and a tall 800 by 4000 layout so every row composes and nothing waits on scrolling. I'll wait with until() for "Connect map desc", "Origin unset", "Database title" and "Data". Those stand for the switch description, the unset origin, the database row and its download button. Then I'll click the connect map description and wait for connectMapEnabled to be stored. That confirms the switch is wired through SettingsScreenContent to the store and not only drawn. ConnectionScreens needs a new import.